Sprite's fixed-point position setter should not be part of what other code may call: only Sprite itself should use it. The actor tests still call it directly, so it cannot be tightened. The tests should cover the same behaviour through the public movement call.

Two places in the tests call setPositionFixed. One is the putPlayerOn helper, which places Game.player on a sprite. The other is the shift test, which resets the sprite to the origin and later pushes it far out to check flag-2 clamping. setPositionFixed only moves to the origin and then to the target through shift, so rewriting these calls as plain shifts keeps them on the same path. For putPlayerOn, I shift the player by the whole-pixel difference between the two posX and posY values, scaled by 256. Subtraction binds tighter than <<, so the delta is computed before it is scaled. One difference remains: if the player has a velocity, any sub-pixel remainder is kept, where the old call would have overwritten it with the exact target. That is probably harmless for these checks.

In the shift test I drop the reset to the origin, so the next moves start from posX 2. The two 0x180 steps add 3 pixels, so the test should now expect 5. The posY expectation of -1 stays as it is. For the clamp check, a shift of -9999 pixels left and 9999 down should still pin posX at 10, posY at the world's bottom bound, and velocity[4] at 10<<8.